The rest layer's types and methods have names that say nothing about what they do: an endpoints provider called z_2 with a URL getter f(), a client called w_2 whose one call is a(), a request builder d_2, and an HTTP method enum written as i_2.b_2. Code like the config fetcher can only be read by tracing each call. Give these types and methods descriptive names across every caller, with no change in behaviour.

ConfigFetcherImpl holds a z_2 as apiEndpoints, a w_2 as restClient2 and a d_2 as restClient. In fetchConfigRequest it gets the URL from apiEndpoints.f() and sends it through restClient2.a(this.restClient, url, i_2.b_2.GET, null, Config.class, cancellationToken). The field names already say what each object is; only the type and method names are unclear. I will rename at the source. z_2 becomes ApiEndpoints, with f() as configUrl(), n() as directTtcpUrl() and k(...) as synchronizeUrl(...). w_2 becomes RestClient2 with a(...) as execute(...). d_2 becomes RestClient, i_2.b_2 becomes RestRequest.HttpMethod, and m_2 becomes RequestModifier. I could wrap the opaque types in adapters instead, but then every concept would carry two names and the unclear ones would stay.

The renamed types are shared, so RestClientImpl, the app-level RestClient interface, PassThroughManager and CommandExecutionFacadeImpl all move to the new names, probably along with others. There is one catch. The app already has its own RestClient interface, and the rest package's d_2 takes that same simple name. RestClientImpl sidesteps this with fully qualified names. Any other file that needs both will have to do the same, and that still needs a look. Nothing should change at runtime: the same URL, GET, null body, Config.class and token go through. A test should pin that fetchConfigRequest still asks for the config URL and hands the stored restClient to execute with HttpMethod.GET and Config.class.